The home page currently passes bare magic numbers in two places. The following and fans entries call goFollowing with 1 or 2, and the tab-title mapping matches raw positions 0 through 3. Nothing in this code says what those numbers mean. They can also quietly drift from the values the follow list and the pager really use. I want these call sites to use the shared, named meanings, so the list type and tab order are readable in one place. Behaviour should stay exactly the same.

Right now the following label and its count call goFollowing(1), and the fans label and its count call goFollowing(2). getTabTitle switches on 0, 1, 2 and 3 for all, news, videos and activities, and returns null otherwise. These literals mirror meanings defined elsewhere. The follow list distinguishes follow from fans, and other screens probably rely on the same codes. PickContactListFragment, for example, is also moving its getConcern call from 1 to LIST_TYPE_FOLLOW. I'll reference FollowListFragment.LIST_TYPE_FOLLOW and LIST_TYPE_FANS instead of declaring private constants here. That way there is a single source of truth, and a renumbering there can't desync this screen. For the tabs I'll use ALL_PAGE_INDEX, NEWS_PAGE_INDEX, VIDEOS_PAGE_INDEX and ACTIVITIES_PAGE_INDEX. I still need to check where those live, or add them, so the pager adapter's page order uses the same names.

The numeric values must stay 1, 2 and 0–3 so behaviour doesn't change. I need to confirm that the constants hold exactly those values. Even if they aren't compile-time constants, Kotlin accepts them as when-branch conditions in the same way. The else branch keeps returning null for positions outside those four. A small test should check that getTabTitle maps each index to the same string as before. It should also check that tapping the following and fans views passes the follow and fans types to goFollowing.